When the equipment lookup for the selected client/supplier finds nothing, the popup shows the "no equipment" error but keeps the list from the previous person. That stale list can mislead the user into picking the wrong equipment. An empty result should clear the list, and the error should still appear.

Today `buscaEquipamentoPessoa` calls `getEquipamentoBO().buscaEquipamentosPorPessoa` with the pojo's `Pessoa`. It calls `setEquipamentosPessoa` only when the result is not empty by `NullUtil.isEmpty`. In the empty case it just calls `getMessageService().error`, so whatever `equipamentosPessoa` held from an earlier search stays on screen. The comment above the method even records this as the intended behaviour. I'll fix the behaviour and rewrite the comment to match.

The smallest change is to call `setEquipamentosPessoa(lista)` in the empty branch too, before the error message. `isEmpty` may be true because the BO returned null, and then I'd be setting the list to null. That still clears the stale list, but whatever reads it probably needs a check that it handles null. The branch taken when the pojo or pessoa is null is left unchanged. A test should search a person who has equipment, then one who has none, and assert that the list no longer holds the first person's items and that the error was raised.